The payment-result observers reach straight into the marketing and share view models' LiveData properties, such as quick pay, the marketing pay result and click type, and read or assign them directly. The view models' public surface is moving to accessor methods instead of bare properties. Every observer, including this paster observer, has to use that surface. Behaviour must not change: quick pay and the paster still open only after an "OK" click plus a successful marketing result, and all existing null fallbacks still apply.

Today this observer touches the view models' properties directly. It passes marketingQuickPay.value into the quick-pay fragment and observes marketingPayResult in onCreate. On a quick-pay style code ("1070", "1072", "1083", "1084") it fills marketingQuickPay in place. It zips clickType with successLiveData, falling back to MutableLiveData(null) when the share view model is missing, and it checks marketingQuickPay.value before showing the fragment. The view models are switching to accessor methods, so these property reads no longer fit their public API. The sibling observers (RightInfoObserver, OpenFingerPayObserver, MarketingObserver) are being moved over at the same time, and other callers probably need a look too.

I keep each accessor returning the same mutable LiveData and do not narrow it to a read-only LiveData. Elsewhere callers still assign .value on marketingRefresh, shareStatus, actionList and rightList, and this file mutates quick pay through apply. So every call site becomes a plain swap to the getter, with the safe-call chains and the MutableLiveData(null) fallback left exactly as they are.

The edge case I care most about is instance identity. In the success branch a value is written to the quick-pay LiveData, and later the combined observer reads it back through a separate call. That only works if each accessor returns one stored instance and never builds a fresh LiveData per call. A test should pin that down. It should also check that an "OK" click plus a success emission opens quick pay when its value is non-null, and skips it when parsing left the value null.